Choosing "Stop it and exit" while an archive is unpacking does not reliably stop the work. A tar is read twice, once to count its entries and once to unpack them. If the user exits between those passes, unpacking still goes ahead and writes files after the screen has closed. There is a second problem. If the app comes back from saved state in a fresh process, the screen can show a run as still going when no task exists, so the buttons stay off. Exiting should stop the unpack for good, and restoring should leave the screen usable.

In the running-task tests today, exit is checked on a gzip fed through a named pipe. The test presses back, confirms the dialog, sees the activity finishing, then calls finishRun and checks that the log lacks "Unpacking completed". A gzip is a single stream, so stopping during it looks right. That test never reaches the case that matters: an unpacker that reads its input more than once.

A tar is read twice. The first pass counts entries for the progress maximum and the second extracts them. My guess is that the stop request is only honoured inside a loop, or is lost or reset between the two passes. Once the second pass starts, files get written even though the user asked to stop. The stop needs to hold across the whole task, not only within one pass. That has to be checked against how DoTask and the tar unpacker look for cancellation. Checking once at the start of the extract loop would not be enough if the second pass opens its stream before looking.

For the test, I name the pipe piped.tar by adding a startRun overload that takes the pipe name. I build a tar with a.txt and b.txt and write it into the fifo so the counting pass can finish. Then I exit through the dialog and write the tar a second time, so a wrongly continuing second pass has data to read and does not hang. To know the background task is done, I queue a runnable on AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch with a ten-second timeout. The serial executor runs the runnable only after the task ahead of it ends, so this is more reliable than polling the log. The test then checks that a.txt does not exist in the temp root and that "Unpacking completed" never appears.

The second case is restore after process death. The saved bundle holds "is started" as true, but no task survives in the new process. The activity probably trusts that flag, disables button1 and shows Progress_lay. The state should only count as running if a live task backs it. The new test builds mainActivity with that bundle and expects button1 to be enabled and Progress_lay to be GONE. The chooser has the same concern with its own "is started" key, and the chooser tests cover that.

Edge cases: the second write to the fifo blocks until someone reads it. If nothing reads after the stop, that write could hang the test, so the unpacker probably has to drain or close its input cleanly. I should check that. Also, an exit before the counting pass finishes must behave the same way.